Updating a category's pinned flag writes to a different column depending on the call. The details update stores it in is_public, while the pin toggle stores it in show_on_map. Pinning should land in one consistent place, so a category's pinned state does not depend on which path set it.

Right now the declared query for updateCategoryDetails writes the pinned argument into is_public, and the one for updateCategoryPinned writes it into show_on_map. So the same boolean goes to two unrelated columns. Neither name says "pinned", which invites anyone reading the DAO to misuse them. I want both declared queries to write a single pinned column, and I leave updateCategoryName and the hidden update alone.

The catch is that FavoriteCategoryDaoImpl still executes its own SQL against is_public and show_on_map. Its comment says the entity and the sync read those columns and nothing reads pinned. Retargeting only the declarations therefore makes them disagree with the implementation and with every reader. I still need to check whether a pinned column exists in the schema. If it does, the entity, the sync and the impl need to move to it too, and stored values may need migrating. A test should pin a category through each method, then read it back through the entity and the sync. It should assert that both paths produce the same visible state.